The key under which the access information carries the replacement service address is declared on ServiceInterfaceProvider, so AmazonComponent has to reach into that class for it. It also uses the same name for the connection setting and for the access-information entry. The key should live with the other shared AWS access-information keys, and the two meanings should be kept apart.

ServiceInterfaceProvider currently declares a public KEY_END_POINT ("endPoint") and reads the service address from the access information with it. If the value is not empty and a client was built, it calls setEndpoint on that client, with extra handling for AmazonS3Client. AmazonComponent uses the same constant twice. First it reads the connection setting, then it writes the value into the access information. So one string does both jobs, and a component-layer class depends on the provider just to get a key. The other access-information keys, such as KEY_USE_PROXY, already come from AWSConst. I'll move the access-information key there and drop it from the provider.

In AmazonComponent, the connection lookup then goes through its own CONNECTION_END_POINT name, probably still "endPoint". The access-information entry uses AWSConst.KEY_END_POINT. These are two separate things and may differ later. Other users of ServiceInterfaceProvider.KEY_END_POINT will break once it is gone, so the remaining references still need a look. A test should check that an endPoint set on the connection still reaches the client's setEndpoint, and that an empty value leaves the default AWS address in place.